When a "granted_increase_num" event arrives, the granted counter in the notification guide counts up from a number that already includes the new grants, so it overshoots and then jumps back down to the correct total. It should count smoothly from the old total up to the new one.

Right now the RxBus callback adds `count` to `grantedCount` first and then starts the animator. The animator runs from 0 to `count`, and each frame sets `countText` to `grantedCount` plus the animated value. Because `grantedCount` already holds the new total, the label starts at that total and climbs to the total plus `count`. The last frame therefore shows a number that is `count` too high. It is probably only corrected by a later update.

I want to capture the total as it stands before the increment, in a local `start`, and animate from `start` plus the animated value. I could instead move the `+=` to an end listener, but then `grantedCount` would be stale while the animation runs. That matters if a second event arrives mid-animation. Capturing `start` keeps the field current at once, and each animation closes over its own base. Overlapping animations can still compete for the label, but the final frame of the latest one lands on the true total. I also need to fix the comment so it says the animation adds to the total before this event. A test should check that the first frame shows the old total and the last frame shows the old total plus `count`.